Refreshing every home screen after the recent-videos list changes is written out twice: once in the video observer and again when the download-folder scan finishes. Keep one shared way to rebind the list and the empty state, so that both places stay in step.

Today VideoObserver.refresh walks TorrentStorage.pendingDirs, casts each listener to HomeFragment, calls notifyChanged on its torrentAdapter when there is one, and then calls updateEmptyState. ScanCompletionNotifier has the same loop in its init block, written with a let and a fully qualified HomeFragment. If one copy changes, for example by adding another step to the refresh, the other copy falls behind.

I'll move the loop into a companion-object function on VideoObserver. The scan notifier has no observer instance, so an instance method would not help it. The private refresh then only delegates to the shared function, and the scan notifier calls it directly. The behaviour stays the same, including the unchecked cast, which still throws if a listener in pendingDirs is not a HomeFragment. Other loops like this one across the project probably deserve a look. A test should check that both triggers notify the adapter and update the empty state for every registered home screen, and that a null adapter is skipped.